Several test helpers each carry their own copy of the same recursive "find the view showing this exact text" search. The copies drift (different names, one built on a generic walker), and fixes must be made in many places. I want one shared lookup that every test uses.

Right now OpenApiResult has a package-private static findText. It returns the view if it is a TextView whose text contentEquals the target. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. clickInDialog uses it on the dialog's decor view. ArAssistTest has a private copy of the same search. HostMeetingSteps has it as find. InMeetingJobsTest builds its own version on a generic find helper. Tests such as VoteActivityTest, BreakoutRoomsTest and TransferChairParticipantActivityTest call HostMeetingSteps.find across classes. That is awkward, because HostMeetingSteps is a step helper and not a lookup utility.

MeetingTestSupport is already statically imported for waitFor, so I'll move the search there as public static findText. Same semantics: the root itself counts, and the first depth-first match wins. Then I delete the local copies, point every caller at the shared one, and drop the now-unused ViewGroup and TextView imports. clickInDialog keeps its behaviour and just uses the static import. InMeetingJobsTest's generic find probably has other callers, so it needs a look before anything else there is removed. The existing tests that rely on these lookups should pin down that behaviour stays the same.